The clip introduction dialog only accepts a banner item as its payload. The home screen now drives its popups with a dedicated home-dialog data type, so when this dialog receives that type it stays empty. The dialog's close and confirm actions also report through cancel/confirm callbacks instead of the close/picture-click events the home popup flow listens for. It should accept the home dialog payload and report those events.

Right now ClipIntroduceDialog keeps its payload in a BannerItem field. It fills that field in dialogOnCreate only when mDialogBaseMode is a BannerItem, so any other payload leaves info null and the dialog empty. Cancel dismisses the dialog and then calls mDlgListener.onCancel. Confirm calls mDlgListener.onConfirm and does not dismiss, leaving that to the listener. The home popup machinery probably passes a HomeDialogItem and expects onCloseClicked and onPictureClicked. I'll switch the field type and the instanceof check to HomeDialogItem. I'll map the cancel button to onCloseClicked and the confirm button to onPictureClicked. The dismiss-on-close and no-dismiss-on-confirm behaviour stays as it is.

I'm not adding a second branch that also accepts BannerItem. The dialog should have one payload type, so a BannerItem payload will now leave it empty. I still need to check every caller that builds this dialog with a BannerItem and move it to HomeDialogItem. I also need to confirm that the listener type mDlgListener declares onCloseClicked and onPictureClicked. Any code that reads fields from info must use the HomeDialogItem accessors, and the javadoc that still mentions BannerItem needs updating. A test should check three things. A HomeDialogItem payload populates info. Tapping cancel dismisses the dialog and fires onCloseClicked. Tapping confirm fires onPictureClicked without dismissing.